The product detail screen does not build against the project's current APIs. It calls the cart-total formatter, the Rx subscription helper, the error-callback hook and the banner view pager's setup method by names they do not have. The banner's five-second auto-scroll timer is written against an unclear `p` type with bare `a(...)` calls instead of the normal RxJava interval, observe-on and subscribe operations. The screen should compile again and keep its current behaviour: the cart total in the price field, product loading, and a banner that advances every five seconds and wraps back to the first page.

Today `updatePrice` asks `MoneyFormatter` for `formatTotalPrice` on the local cart products. `loadProduct` subscribes through `RxUtils.subscribeWithHost`, passing the activity, and overrides `onSuccess` on an `ErrorCallback`. The auto-scroll block imports `io.reactivex.p` and chains three calls all named `a`. Setup ends with `binding.viewPager.init()`. Elsewhere in the project, `ErrorCallback` subclasses override `onNext` and `onError`, so `onSuccess` here probably overrides nothing and its body never runs. The cart formatter goes by `formatCartTotal`, and the pager's final setup call is `finishSetup`. `subscribeWithHost` is still used in other places with a dialog helper, so I am not removing it. For an activity the context-taking variant, `subscribeWithContext`, is probably the right one, and I should check its signature before relying on it.

For the timer I spell out what the chain already means. `Observable.interval(5000L, 5000L, TimeUnit.MILLISECONDS)` emits on that period, `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread because the consumer touches `binding.viewPager`, and `subscribe` takes the existing `Consumer<Long>`. The import becomes `io.reactivex.Observable`. I keep the guard that only starts a timer when `autoScrollDisposable` is null or disposed. It stops a second timer from stacking up when the product loads again. I also leave the wrap-to-first-page logic in the consumer as it is.

I am renaming only, not redesigning. The other activities in the project are getting the same kind of fix: `mCompositeDisposable.add` in place of `a`, `onError` and `onSuccess` overrides, and clipboard and validation helpers under their real names. Following that pattern keeps things consistent. A test should check that a successful `productDetail` response really reaches the new `onNext` and builds a `ProductDetailViewModel` with the product. It should also check that the banner advances on each tick and wraps around, that reloading does not start a second timer, and that the price field shows the formatted cart total.